The ID-proof upload in the profile screen and the KYC document screen each read a picked document through the content resolver with their own copy of the same loop, and the two copies have drifted apart: the KYC one ends on a non-positive read and skips closing the stream when a read fails. Both screens should read picked documents one consistent way, kept in the shared upload utilities.

ProfileFragment has a private static loadUri that opens the Uri's input stream, copies it through an 8192-byte buffer while read returns at least zero, and closes the stream in a finally block. KycDoucumentFragment.showFile inlines nearly the same thing, but loops while read is greater than zero and closes the stream only after a successful copy, so an IOException mid-read leaves it open. It then calls toByteArray twice and uses bytes.size() for the preview decode. Two copies invite exactly this drift, and BitmapFactoryClass already holds the Base64 conversion both callers feed into, so it is the natural home for one public reader. I'll move loadUri's body there as uriToBytes(Context, Uri) throwing IOException, keeping the try/finally version rather than the KYC loop.

In ProfileFragment the null-path branch of setIDPRoof switches to the shared method and loadUri goes; its now-unused imports probably need a look. In showFile I read the bytes once into an array, pass it to the Base64 conversion and to decodeByteArray with bytes.length, and drop the ByteArrayOutputStream and InputStream imports. A test should pin that the bytes returned equal the stream's content exactly, including an empty stream, and that the stream is closed even when a read throws.